The instrumented job tests create every screen with Robolectric's activity builder directly. That never lets the app go through a real launch, so the work the app does when its process comes to the foreground, caching stores and new sets from the server, is never exercised. Tests that need a cached store have to insert one into Realm by hand. Screens in these tests should be started the way a user's launch starts them, so that launch-time caching actually runs. A test should cover J1: a signed-in user relaunching the app.

In this test class, each screen is created with Robolectric.buildActivity(...).setup().get(). That covers the two fresh MainActivity instances and the CropImageActivity built from the crop request intent. This drives a single activity through its own lifecycle. Probably nothing moves the process-wide lifecycle, so the start hook that has the app fetch stores and new sets never fires. That is why AccountJobsTest builds a Store with id 1 and commits it itself before testing logout.

I want one shared way to start an activity in AppTestBase, called something like launch(type) and launch(type, intent). It should return the ActivityController, because AccountJobsTest keeps the controller in mainController. It should also make sure the process lifecycle reaches its started state. Patching each test to seed Realm would only hide the gap. Putting the logic in the base class means every job test runs launch-time caching the way the app does. In this file that means swapping all three call sites, including the one that passes crop.intent, and dropping the now unused Robolectric import. The same swap applies to ClimbJobsTest, ProfileSettingsJobsTest, VisitsBarcodeJobsTest, AccountJobsTest and StartTest. AccountJobsTest can then wait for a Store to appear instead of writing one.

The relaunch case needs care. Starting a second activity while the process is already started should probably not fire the start again. So StartTest needs a way to leave the app first, something like leaveApp(). The test should sign in, leave, and assert that Realm holds no NewSet. Then it should launch MainActivity again and check that tab 4 of tabLayout is selected. Finally it should wait until Realm holds 3 NewSet and 3 Store rows, which pins down that the fetch comes from the relaunch. Because the fetch is asynchronous, the test has to wait for it rather than assert at once.